The viewed-jobs use case still uses the old job model type and an Observable import that does not resolve to RxJava. Other use cases across the app now speak in terms of the renamed offer model and io.reactivex.Observable. This one should match them so it compiles and fits with the repository and the rest of the domain layer.

SCGetViewedJobsUseCase extends ObservableUseCase typed on List<JobOffer> and imports Observable from om. It passes viewedJobsRepository.getViewedJobs() straight through from JobsCacheRepository. The app model is moving from JobOffer to OfferModel, and the Observable import should be io.reactivex.Observable, in line with the sibling use cases. Saved jobs, applied jobs, skills and profile are all getting the same treatment. If this class is left behind, its generic types no longer line up with the repository or the ObservableUseCase base. I'm keeping this a straight rename with no behaviour change: update the two imports, the superclass type argument, the return type of buildUseCaseObservable, and the KDoc that mentions the element type.

I'm not adding a mapping layer between the two types, because getViewedJobs probably already returns Observable<List<OfferModel>>, though I still need to check that. Callers that subscribe to this use case, mostly in the my-jobs feature presenters, will need their types updated too. A test should confirm that the emissions from the repository reach subscribers unchanged, as complete lists.